In the school chat room, when I pull down to load older messages and then tap the top-right button to open the member list and come back, the chat no longer ends on the newest message. Returning to the room should show the latest message at the bottom again, the same as it does on first entry. This matters because people often scroll back through history, check who is in the room, and return expecting to see the current conversation. At the moment they land somewhere unexpected and have to scroll down by hand.

When the room opens, the list shows the header "下拉刷新", then 菲菲 and messages from 第2条 through 第12条. A pull-down gesture on the ll_chatdetails_lsitview list loads older history, so 第1条 appears while 第12条 stays last. Tapping actionbar_right_imageView opens MemberActivity. When that activity finishes, the room goes through restart and resume, and at that point the list should end on the newest message again. Because no other code file changes alongside this one, I think the safest move is to first pin down the expected behaviour in the room's Robolectric-style test class and see whether the current room code meets it. If it does not, the fix probably belongs in the room activity's resume or restart path, maybe in how it rebuilds or scrolls the adapter after pagination. I still need to look at that code.

The test needs real state. I create two accounts with account(), have both join 601002 through ssc().joinCampusChatRoom, and send twelve messages as 菲菲 using shansupport.sendTextAs. Then I sign in as 丹尼 and open the room from the rooms list. To pull the list down I dispatch a raw MotionEvent sequence to the ListView: DOWN at y 10, then MOVEs at y 80, 300 and 900, then UP. Simulating the gesture this way runs the real pull-to-refresh handling and does not call a load method directly. I idle long enough for the older page to arrive, then check that the list contains 第1条 and still ends with 第12条.

For the trip to the member list, I pause and stop the room controller, grab the next started activity, assert that it is a MemberActivity, and finish it. Then I restart and resume the room and destroy finished activities. The last assertion checks only the tail: the room's chatText must end with 第12条. I don't pin exact contents there, so whether the older page stays loaded is left open.